The chart-building code in OnlineCourseDataFragment wraps already-float values in redundant `(float)` casts when creating chart entries. It should read cleanly without the no-op casts, like the wider cleanup of redundant casts going on elsewhere in the project. Chart output must not change.

In the cost chart and the frozen chart, each loop builds an `Entry` from `val`, an index `i` and the star drawable. In the frozen-value loop, `val` is declared as `float` right there, taken from `frozenValueList`, so the `(float)` cast does nothing. In the cost loop, `val` is assigned from `costValueList.get(i)`. Its declaration sits above the loop body, so before dropping that cast I have to confirm it is a `float`. If it were a `double`, the cast would be doing real work and removing it would break compilation.

This is the same cleanup as the redundant view-binding and `findViewById` casts in other files. Everything else stays put: the star drawable lookup, the comment about `setDrawIcons(false)`, and the `LineDataSet` handling. No new test is needed. The project compiling, and existing chart tests (if any) passing, show behaviour is unchanged.